The app job tests drive the signed-in app through feature-specific harnesses: ProfileAppKit for profile and onboarding jobs, GroupsAppKit for group jobs. They all do the same thing, signing in and tapping or waiting on screen text. I want one shared, feature-neutral harness that every app job test uses, so tests stop depending on another feature's package.

This follow-profiles test is about onboarding, but it builds its app with app.profile.ProfileAppKit("alice", "pw-alice-123"). The messaging, create-profile, enable-notifications and join-groups tests do the same. The group hashtag and group search tests use app.groups.GroupsAppKit in the same way. From the calls the tests make (texts, waitFor, shows, tap, activity), the harness seems to be generic, so naming it after one feature is misleading. It also ties unrelated packages to the profile or groups code. I am switching every caller to app.AppKit with the same constructor arguments, so the test bodies stay the same.

In this file only the import and the constructor call change. The other tests also need their helper signatures updated, such as openOnboarding, tapJoin and openGroupSearch. Before this works I need to check that AppKit really offers everything these tests call, including activity and tap with last = true. I should also check whether ProfileAppKit and GroupsAppKit still have other callers before I delete them. The tests themselves act as the check: they should pass as before after the switch.